Pulling to refresh on the dashboard's stop-number search results is never exercised by the tests. A search by stop number such as "1003" finds the stop, but nothing shows that a pull-down refresh reloads it, ends the spinner and keeps the same result. We want that covered so a broken refresh on this screen is caught before users hit it.

The stop-number test searches "1003" and waits for a single row in rvStopPrediction. It then checks the stop name and the saved route_id and direction_id preferences, and taps the row to open its predictions. The SwipeRefreshLayout around that list, swipeContainer, is never used. So a refresh listener that fails to clear the spinner, or that empties or duplicates the list, would go unnoticed. Other screen tests in the project are getting the same pull coverage through a shared helper in Screens.

After the preference checks I will pull the swipe container. Robolectric cannot easily drag the view, so I call the registered refresh listener the way a real pull would. Then I wait until isRefreshing is false and the list again holds exactly one row. Only after that do I tap the row, so the tap also proves the refreshed row still opens predictions. The helper reads a private field by reflection, so the test method now has to declare throws Exception.